On the meeting list, tapping "开票咨询" (invoice inquiry) on a meeting whose invoice is issued opens a phone dialog. Today the account test only checks that the dialog appears. Nobody confirms that choosing a phone number actually opens the dialer with that number. Users rely on this to reach support, so the test should cover the full path from the button to the dial screen.

The meeting test in MineAccountTest clicks btn_receipt once its text reads "开票咨询". It then only waits until `meet.page.child("phone")` is non-null. That proves a fragment tagged "phone" was added, but says nothing about its contents or what a tap does. The dialog's contents are Compose, so a view lookup won't find the number. I'm adding a `tap` helper to the Mine test support. It takes the owner fragment, the dialog tag and a text. It walks the dialog window's decor view for RootForTest roots, collects the semantics nodes, waits for a clickable node whose text matches, and invokes its OnClick. That waiting covers the old `child` check, so the `child` import here becomes unused and goes.

After tapping "400-820-1234", the test pins down the result through `shadowOf(meet).nextStartedActivity`. The action should be ACTION_DIAL and the data should be "tel:400-820-1234". ACTION_DIAL, rather than ACTION_CALL, is what I expect the app to fire, since it needs no call permission. The number the test taps probably comes from the mocked meeting data, which still needs a look. If the dialog lists several numbers, the match has to be exact text, which the helper does.